When the identity-verification SDK finishes, the app only logs the completion result and starts verification on a successful termination. The SDK state passed alongside is ignored. Completion should be handled like state changes: log both result and state, then act on the final state.

Today `SdkCallbackHandler` handles only mode 0, the state-change callback. Every other mode falls into the default branch and throws `IllegalStateException`. Completion bypasses the handler entirely. `SumsubLauncher` passes a lambda that calls `WirexKyc.onSdkComplete` and drops the second argument, the `SNSSDKState`. That function logs the result and calls `startVerification` only for `SuccessTermination`, so the final SDK state never reaches the view model.

I'll turn the default branch into the completion path and wire the launcher with mode 1 through `SdkCompleteListener`. Completion delivers the result first and the state second, the reverse of mode 0. I need to check that `SdkCompleteListener` forwards its arguments in that order. The branch logs both values, then launches `KycCompletedTask` with the state, the view model and the navigator in `getViewModelScope(wirexKyc)`. That way the work is cancelled when the view model is cleared. Mask 3 leaves the context and start at their defaults.

Once this is in place, `onSdkComplete` and its `SNSCompletionResult` import become dead and go away. Because this is the default branch, any mode other than 0 is now treated as completion, not rejected. A wrong mode value would therefore fail later, at the casts.

Tests should pin down three things. Mode 1 launches the task with the state and not the result. Arguments arrive in result-then-state order. Mode 0 behaves as before.